Every ProgramB emulator test class repeats the same @BeforeClass boilerplate. It starts a ChatServer, sets the ola.server property, opens a socket, writes the registration, login, contact and terminator frames by hand, then drains the socket. The copies differ only in which user names they set up. Fixture setup should be a single call that names the users, so the tests stay short and consistent.

In this close-chat test, setUp creates a ChatServer on port 0, starts it, points ola.server at 127.0.0.1 and the server's port, then opens a raw Socket with a DataPacketWriter. Over it, setUp registers kate and alice with frame 60 and logs alice in with frame 61. It adds kate as a contact with frame 64, sends 66, and reads until end of stream. The other ProgramB tests do the same thing with other names. Some call ProgramBChatTest.open and some build the socket inline. ChatBack also sends a group field ("21", "Work"), and SettingsMenu has a single user and no contact frame.

I'll put this in one shared helper on ProgramBChatTest, startServer(String...), which returns the started server. The first name is the logged-in user, the rest become its contacts, and a "name/Group" form covers the group case. A variadic helper fits these variants better than a fixed-argument one. Once this test no longer builds the socket, it needs no java.net.Socket import, and I should probably check whether its DataPacketWriter import is still used. The ordering matters: the helper must still register every user before the login frame and still drain the socket, so the server state is settled before the tests run. The existing tests pin this behaviour.